On a contact's info screen, if I open another tab (such as the notes tab) and then go back to the details tab, the numbers list stops updating. When I then add a second number to that contact in the phone's contacts app and return to the screen, the new number never appears on the details tab. It does appear if I haven't opened the other tabs first. The details tab should show the contact's current numbers after the user comes back to the screen, whichever tabs they looked at before.

In ContactInfoFragmentsAdapter.createFragment, every call with a non-null contactEntry builds a new ContactInfoNotesFragment and a new ContactInfoDetailsFragment and stores both in the notesFragment and contactInfoDetailsFragment fields, whatever position was asked for. The comment there says so plainly. So when the pager asks for page 2 (notes), the details field is overwritten with a fresh details fragment that the pager never displays. The details page actually on screen is the one built earlier for position 0. Whatever refreshes numbers when the activity resumes probably goes through the adapter's contactInfoDetailsFragment field, which still needs a look. If it does, the refresh lands on the orphan and the visible list stays stale.

The fix is to build only the fragment for the requested position and assign the field in that same branch. Case 0 creates and stores the details fragment, case 2 creates and stores the notes fragment, and case 1 keeps returning RecentsFragment.newInstance. The fields then always point at fragments the pager really shows. I am not adding a separate lookup of the visible fragment through the FragmentManager. Keeping the fields honest is smaller and leaves their callers unchanged. The null-entry path and the fallback return after the switch stay as they are. If the pager recreates page 0 later, the field follows the newest details fragment, which is the one on screen.

The test has to reproduce the exact order. Open Alice Smith's info, tap tab 2 and then tab 0 so the notes page gets built. Insert a new phone row for her raw contact through the content resolver. Pause and resume the activity, let the main looper idle briefly for any async reload, and check that "+44 7400 654321" is visible in the decor view. For this I need imports for tap, Looper, InstrumentationRegistry, TabLayout and Duration in the test.